Several UI classes pass bare numeric literals where SWT expects style bits, key codes, modifier masks or size hints. Examples are a literal 0 for widget styles and mouse-button state masks, 13 for Enter, and -1 for layout hints. These magic numbers are hard to read, and their meaning has to be looked up. The code should say what each value means without changing any behavior.

In this table part, `postConstruct` builds its main `Composite` with style 0, and `createTopBar` builds a second `Composite` the same way. Both double-click bindings, the one registered on `natTable` and the one in `configureUiBindings`, use `MouseEventMatcher.bodyLeftClick(0)`. That 0 is a state mask, meaning no modifier keys are held. The widget 0 is the "no style" value. Both read like arbitrary numbers. SWT defines `SWT.NONE` as 0, so I'm replacing each literal with `SWT.NONE`. The generated code is the same, the intent is stated, and this matches other files where 13 becomes `SWT.CR` and -1 becomes `SWT.DEFAULT`. The class already uses `GridLayoutFactory` and probably references `SWT` elsewhere, but I still need to check that the import is there.

I'm not changing the layout or binding logic. For example, the empty double-click handler in `configureUiBindings` stays as it is, because this change is about naming only. The same sweep needs to cover the sibling parts and the cover dialog. There, 34928 should become an OR of named shell-style flags, and I have to confirm that the combination adds up to exactly that number. A test should only confirm that the part still constructs and that the double-click bindings still fire on a plain left click with no modifiers.